In system settings, tapping the user agreement, privacy policy or SDK notes rows fetches the system parameters from the backend on every tap before the page opens. The rows should open their pages immediately from the system parameters the app already loaded at start, without a network round-trip.

Today openPage in SystemSettingActivity2 calls new SettingService().getSysParam on each click. It picks agreement_url, privacy_url or sdk_explain_url in the success callback, and on failure it only shows a toast. That makes the rows wait on the network and refetch data the start already has. I plan to read AppConstants.sysParamBean directly, choose the URL by row id as before, and start WebActivity with the same "URI" and "title" extras. If the bean is still null, the row does nothing, because there is nothing sensible to open. This also drops the SettingService import and brings in AppConstants.

In PersonalScreensTest, the settings test currently waits on TestBackend.waitIdle after each click for the callback. The page now opens synchronously, so that wait goes away. Instead the test calls TestBackend.launch() first, which probably populates the start's system parameters. The test should then confirm that each row forwards server.url() plus its page path as the "URI" extra.